Explicit casts on findViewById results, such as (TextView), (RecyclerView) and (SideBar), show up as redundant-cast warnings across the app's adapters, activities and fragments. Remove that noise so the view lookups read cleanly. The bound views and what each screen does must stay the same.

In ContactAdapter, the IndexVH and ContentVH holders cast each findViewById result to TextView before assigning it to tv, tvName and tvMobile. The `view` field for view_city_line is already assigned without a cast. That suggests findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field. If so, the casts are redundant, and the IDE and lint flag them. I'll drop the casts rather than suppress the warning, because inference gives the same static type.

The same pattern shows up in SectionedCityAdapter, CompanyListActivity, ChooseCityActivity, ChooseCity2Activity, HelpActivity and MessagePrivateFragment, so I'll clean those up together for consistency. One edge case: inference only works where the call has a typed target. A cast used inline in an expression would still need a type. None of these sites are inline. Behaviour doesn't change, so a successful build is the main check. Opening each screen and confirming the views still bind is a reasonable smoke test.